The error handling in the Atala image compressor's exception paths is cluttered. Each catch block copies a message from the strings table into a local variable that is used once and then passes it on. The same kind of leftover locals appear in nearby image code. I want the handlers tidied up so they are easier to read, with no change to the exceptions thrown or the messages they carry.

In AtalaImageCompressor, one catch block for IOException and each catch block for NoSuchMethodException, ClassNotFoundException, InvocationTargetException and IllegalAccessException first assigns an entry from strings (indices 4, 27, 24, 23, 21) to a local errorFormat. It then passes that local to PdfExceptions.exception or appends the exception message to it for a new PdfException. The local adds nothing, so I'll inline strings[n] directly at each call site. Keeping a shared helper across the catch arms is tempting, but the indices and exception types differ, and a helper would move the code further from what it is now for little gain. Indices, concatenation order and the finally blocks stay as they are, so behaviour is identical.

The same cleanup applies nearby. In AtalaJpegStreamCompressor a JpegEncoder instance is constructed but never used, because the copy goes through a static method. In ScanlineReorderStream a final copy of layoutWidth is made inside the loop for no reason. Neither needs a new test. Existing tests that check the exception messages should still pass unchanged.